The SOAP method-name fields across the app are misleadingly called USER_LOGIN_METHOD_NAME, even when they hold unrelated operations like MarkGpsAttendancewithPhoto, ChangePassword, GetleaveCode or DailyPresent. Anyone reading the attendance sync code assumes it performs a login. We want these fields named for what they are, a generic SOAP method name, with no change in which web service operation is called.

In SyncPunchAttendance, the field USER_LOGIN_METHOD_NAME is set to either "MarkGpsAttendancewithPhotonew" or "MarkGpsAttendancewithPhoto". Which one depends on whether domainName equals the special timeclock host, ignoring case. The field is then passed to the SoapObject constructor alongside NAMESPACE. Nothing about it relates to login. The name probably came from copy-pasting a login request template, and the same pattern recurs in MarkAttendance, UserBoardActivity, Change_passwordActivity, UserLeaveActivity, ForgetPasswordActivity and ForgetPasswordFragment. I'll rename the field to METHOD_NAME here. Each place that assigns or reads it gets the same rename, so the values and the branch logic stay identical.

I'm sticking to a pure rename and not merging the per-class fields into shared constants. The values differ per class and per branch, and pulling them together would widen the change beyond naming. Suffixed variants keep their suffixes, giving METHOD_NAME_PIC, DAILY_METHOD_NAME and METHOD_NAME1. Before finishing, I still need to search the whole project for any remaining USER_LOGIN_METHOD_NAME references, including any real login screen where the old name might be accurate. There are no behavioural edge cases. A compile check, plus confirming the attendance request still goes to the same operation for both domain branches, is enough to cover it.